The profile setup screen's username checks still point at the old `bioInput` binding name. The layout now exposes the username input under a different name, so the focus-loss validation no longer matches the real view. Leaving the field should check the actual username input again, as before.

When the username field loses focus, `SetupFocusChangeListener` reads the text length from `f.binding.bioInput`. If the length is below `user_name_min_length`, it calls `showUsernameError()`. Otherwise it clears the error, but only when the current error is the special-character message. The username field is probably now generated in the binding as `secondInputLayout`, so every `bioInput` reference here is stale.

I could rename the layout id back instead. But the filter, the text watcher and `ProfileSetupFragment` all move to the new binding names together. That includes the email field becoming `maxLenInput` and the avatar view becoming `cameraView`. So I point this listener at `secondInputLayout` too, keeping all username wiring on one name.

The validation logic itself stays the same. Only the special-character error is cleared, so other errors stay visible. The unclear `c_2.s` read is left untouched.

A test should check two things on blur. A name shorter than the minimum should show the username error. A name of valid length should clear only the special-character error and leave any other message in place.